If the user opens a series' stats screen and then leaves before the stats tabs' network requests come back, the late answers can stop the app. The callbacks still act on tabs that are no longer attached to anything. A late success or failure after the user has gone should be ignored quietly: the dialog is dismissed, no content is shown, and the app does not stop.

Right now TournamentStatsCallback in SeriesStatFragment always calls dismissDialog() first. onResponse then goes on to fill the tab whenever the response is successful and has a body. onFailure always hands the throwable to ErrorHandler.onHandle with the fragment's activity. Nothing checks whether the fragment is still attached. Once the user leaves SeriesStatsActivity, the fragment is detached, and a late callback can try to use a context or views that are gone, or open error UI on a dead activity. I'll gate both paths on isAdded(). dismissDialog() stays first and unconditional so the progress dialog never lingers, and the failure logging still runs. Cancelling the Call in onDestroy is an option too. But the callback guard covers answers already queued on the main thread, so I prefer it. Other tabs that share this pattern, such as the scoreboard tabs, probably need the same guard.

The test builds SeriesStatsActivity through an ActivityController with a tournament extra. The proxy answers the schedule at once, but it answers the stats requests only late. The test waits until a SeriesStatFragment exists, then pauses, stops and destroys the activity, and waits for ScoreBoardTest::settled. That pins down that late stats answers arriving after destruction do not throw.